When the brush tool paints onto a layer that was read back from a frame buffer, the layer comes out sampled upside down. That layer arrives with its own flipped texture coordinates, but the brush ignores them and samples the second input with the default coordinates. As a result, strokes and the existing layer content no longer line up. The brush should sample the layer with the coordinates the caller hands it, and an unflipped layer should keep working as it does today. A test should lock this in so it does not regress.

BrushRenderer.draw already receives a separate layerTextureBuffer for the layer texture. It passes the layer to the filter through setInputTexture and then calls drawFrame with the source's vertex and texture buffers. The second input's coordinates come from TwoInputFilter.onDrawArraysPre, which always points attribTextureCoordinate2 at GlUtil.TEXTURE_BUFFER. So whatever coordinates the caller supplies for the layer are dropped, and a frame-buffer layer that needs GlUtil.FBO_TEXTURE_BUFFER is read with the wrong orientation.

I want the fix in TwoInputFilter rather than in BrushRenderer alone. The hardcoded buffer lives in onDrawArraysPre, and other two-input filters may hit the same problem later. I'll add a protected textureBuffer2 field that, when null, falls back to GlUtil.TEXTURE_BUFFER. Every existing subclass keeps the default coordinates without touching anything. BrushRenderer only has to assign textureBuffer2 from layerTextureBuffer before drawFrame. I could override onDrawArraysPre in BrushRenderer instead, but that would copy the enable-and-pointer logic and leave the base class still hardwired. The existing coords.position(0) reset applies to the supplied buffer too, so a shared buffer whose position was moved elsewhere is still read from the start. If a caller passes null as the layer buffer, it falls back to the default, which is sensible.

For the test, Robolectric has no real GL, so I'll shadow GLES20 with a small class extending ShadowGLES20. It hands out a stable index per attribute name from glGetAttribLocation and records which Buffer each index was last given in glVertexAttribPointer. The test calls BrushRenderer.draw with dummy texture ids, GlBuffers.vertexBuffer and GlBuffers.textureBuffer for the source, and GlUtil.FBO_TEXTURE_BUFFER for the layer. It then asserts that the buffer recorded for "inputTextureCoordinate2" is that same instance. I use assertSame because identity is what proves the caller's buffer was passed through and not a copy or the default. I'm assuming the shader's attribute is named inputTextureCoordinate2 and that draw triggers init on first use; that probably holds, but it is worth confirming when the test runs.

The shadow's static maps persist across tests in the same class. Only this test installs the shadow, and it reads a single key, so leftovers should not matter here. Clearing them would still be the safer habit if more tests start using it.